Several calls in the note list screen code run far past the line length the rest of the file keeps to. These are the launchedEffect call for the smart filter, the construction of the create-note action, and the NoteEditorContent lambda passed into the menu composable. They are hard to read and review, and they show up as noise whenever nearby code is touched. I want these statements wrapped to fit the usual width, with arguments grouped sensibly. Nothing should change in behavior, keys, group IDs or argument order. The same clean-up applies to the long constructor lines in the backup screen lambda.

The screen works, so this is purely about layout. Three statements overflow. The first is the launchedEffect call keyed on routeCategory and tag, which builds a SmartFilterCoroutine inline and passes composer. The second builds the BackupScreenActionCoroutine with navController, four casts to androidx.compose.runtime.MutableState and the trailing 8. The third is the composableLambda that wraps a NoteEditorContent built from showMenu and showDeleteConfirm cast to app.runtime.MutableState, with the index 1. The long, fully qualified cast type names are what push the second and third lines so wide.

My approach is to break the lines only at argument boundaries and use continuation indentation. I leave every token and its order alone. For the launchedEffect call, the comment above it says the effect is keyed on routeCategory and tag and relaunches only when one of them changes. Keeping those two keys on the first line keeps that link visible. I could pull the coroutine or the casts into local variables instead, which would shorten the lines further. But that adds names and shifts where objects get created relative to the composer.rememberedValue and updateRememberedValue checks. For pure formatting I want the evaluation order exactly as it is now. I also keep the group keys, such as -123723179, 1754368123 and 2038353661, and the trailing 200118 and 144, exactly as they are, because changing them would alter composition.

In ScreenLambda, the AccountItemLambda and BackupListItem constructors get the same treatment, wrapped after a natural argument. No behavior change is expected anywhere, so I need no new test. The existing screen tests, plus a build that confirms it still compiles, should be enough. A quick check of the formatter or lint settings for the line limit would confirm the wrapped lines now fit.